The game screens and the video fragment start the sign-in/profile screen and the scores screen with bare request codes such as 650 and 642. These numbers are repeated across many files. The result handlers compare against the same numbers by hand. A typo or a change in one place would silently break the back-transition handling. The codes should come from one shared definition so every caller and handler agrees.

In FlappyActivity, goToSignIn opens UserProfileSettingsActivity with startActivityForResult and the literal 650, then plays the slide-in animation. Tetris, 2048, ColorSpeed, Duo, Stack and the video fragment do the same for sign-in with 650 and for the scores/templates screen with 642. StackActivity's onActivityResult switches on 642 and 646 after masking with 0x0000ffff, and DuoActivity's compares its clipped request code against 642. Nothing ties the sender's number to the receiver's number except that they happen to match.

I'm moving these codes into named fields on the shared Constant class. Each call site, Flappy included, references Constant.REQUEST_CODE_USER_PROFILE instead of 650. That means adding the import here. The values have to stay exactly the same so existing result handling keeps working, including the masked comparisons in Stack. Elsewhere, 642 maps to REQUEST_CODE_TRANSITION_RIGHT and 646 to REQUEST_CODE_SIGN_IN. Flappy's own result handling, if any, probably still needs a look for a leftover 650. A check should confirm that returning from the profile screen still reaches the same branch as before.